When the teacher picks the text tool on the toolbar, the whiteboard in the black image window stays in its earlier mode. Typing on the board never starts. Choosing text should put the board into text-drawing mode, the way brush, eraser and laser already do.

BlackImageWindow subscribes to the router's Boolean events for the eraser and the laser, and each one calls setMode with the matching WhiteboardView mode. A ResetToolbarStatus event drops the board back to Normal. Nothing listens for DrawTextEnable, though. The toolbar publishes its button view on it when the word button is clicked, and the text setting popup opens and publishes true, but the board's mode never changes. I'll add one more subscription in the same style, filtered with ofType(Boolean.class), so it ignores the event the toolbar sends with its button view. That payload is what drives the setting window's show(). It maps the flag to setMode(Mode.Text, enable).

The test should select the brush first and then click the word button. It should then check that DrawTextEnable recorded true and that board.getMode() is Text, which shows the text tool takes over from another active tool. How setMode handles false for a mode that isn't current probably deserves a look, because toggling the tool off depends on it.